The gravity and hand-painted control screens crash on open when the phone's device id can't be read: the phone-state permission is missing, there is no id, or the id is not decimal (some ids contain letters). They should open and send 0 in that field, as the standard control does. Leaving a screen should also stop all advertising, with nothing sent afterwards.

Both activities call telephonyManager.getDeviceId() directly, take its first four characters and run them through Integer.parseInt. Without the permission that call throws SecurityException. A null id or one with letters ends in a NullPointerException or NumberFormatException, so the screen dies on open. I catch the SecurityException and treat null, or anything whose first four characters are not digits, as "0000". That keeps the existing substring and parse path unchanged. I prefer this to a broad try around the whole parse, because it is explicit about what counts as a usable id. The result matches what the standard control sends.

The send thread sleeps and then calls sendCmd() unconditionally. It can wake just after stopSend() and start advertising again after the user leaves. I make stopSend and sendCmd synchronized and have the thread check bStopthread under the same lock before sending.

For tests, the ControlTest cases that press back now sleep 300 ms and assert that advertiser.getAdvertisementRequestCount() is 0. One case does this before destroy as well as after, so a late send would show up there. A new test uses ShadowTelephonyManager. It first removes the read-phone-state permission and opens the gravity screen. It then grants the permission with the non-decimal id "A1000012345678" and opens the hand-painted screen. Each screen must produce the command "0aff03 0 0", which is probably checked through the waitForCommand helper.